The jukebox test in BandsTest reads the game's fields through reflection under names like "hasSave" and "cursorRow". These names no longer describe what the fields hold, and they no longer match the game class now that its fields are being renamed by meaning. The test should read the jukebox state and the selected jukebox track under accurate names, so it keeps checking the same behaviour.

The test opens the jukebox from screen 2002. On each of three passes it taps the jukebox button, records the selected row into rows, and then expects 4, 1 and 4. Before and after the loop it asserts that a boolean field is false. It reaches fields by string through Game.get and Game.getInt. The game class is having many fields and methods renamed for clarity: laidOutText, nodeKeyBindings, textBoxX and the textBox fields, fireNodeEvent, enableFocusMode. The Game helper already uses "lastLayoutText" for the old "mainText2". So the old names here probably point at fields that now have meaningful names. The flag seems to be whether the jukebox is playing, and the row seems to be the track picked in the jukebox.

I keep every assertion and expected value as it is and change only the string keys, to "jukeboxOn" and "jukeboxTrack". That way the test still pins down the same behaviour: the remembered track across reopenings, musicTrack switching between 11 and 1, and the flag staying false. I still need to check that these names exist on the renamed fields, because a wrong name fails only when the test runs.